StubFunction builds its own MediaBrowserCompat.MediaItem from each media3 MediaItem by copying the fields by hand. Another shared converter already turns a media3 item into a legacy browser item. The two can drift apart, so legacy browser clients may see items that differ from elsewhere in the app. StubFunction should produce the same legacy items as that shared path.

Right now, for every MediaItem in result.value, the loop builds a MediaDescriptionCompat itself. It takes the media id, takes title, subtitle, description, artwork URI and extras from mediaMetadata, and takes the media URI from requestMetadata. It then sets FLAG_BROWSABLE and FLAG_PLAYABLE only when isBrowsable or isPlayable is Boolean.TRUE. That duplicates what BitmapResults.create(item, bitmap) is meant to do. Any field or flag rule added there would be missing here. So I'll have the loop call BitmapResults.create(item, null) and drop the local builder. MediaMetadata and MediaDescriptionCompat are then unused and their imports go.

This function never loads artwork, so passing null for the bitmap is correct. I still need to confirm that create accepts null and falls back to the icon URI. I also need to check that it keeps the same rules: a null isBrowsable or isPlayable means the flag is not set, and extras and the media URI are carried over. The early return for an unsuccessful result, and the ArrayList wrapped in an immediate future, stay as they are. A test should feed in items that are browsable only, playable only, and neither, with null metadata fields. It should then assert that the flags, ids, titles and URIs match what the old hand-built items produced.